The full-screen scan screen misbehaves in several situations. After the app switches the scan type, the screen keeps scanning with the old type, and the type it reports does not change. When the fragment is detached and attached again, rebuilding its view fails instead of scanning on. A code found in a frame before the scan area is set up can cause a crash when the focus area is updated. Stopping the scan can also touch the top view from outside the UI thread. The screen should stay usable through all of these cases.

In setScanType the early return compares mScanBizType with the requested type, but the field is never assigned. scanHandler.setScanType then reads mScanBizType.getBizType() and gets the old type, so the engine is never switched and getScanType keeps returning the old value. Assigning the field after the guard, before disableScan and setScanType, fixes both. When the view is created again, the code that builds the top view calls mContentView.addView on a top view that, as the comment I plan to add says, the reused container still holds. Android rejects a child that already has a parent. I would rather skip addView when getParent() is non-null than build a new top view, because the top view's existing state, router and callback wiring are worth keeping, and onInitCamera, setRouter and setTopViewCallback still run either way.

onGetMaPosition can arrive before initScanRect has computed scanRect, and it reads scanRect.left without a check. I extend the existing bqcScanService guard to also require scanRect, so early positions are simply ignored with no focus area set. The stop path calls onStopScan right after closeCamera. That path can probably run off the main thread, so I post the call through mAttachedActivity.runOnUiThread. That needs a check that mAttachedActivity is always set when this path runs.

Tests should cover these cases. After setScanType(MAIN), getScanType returns MAIN. A detach then attach, followed by a new surface and frame, still routes the decoded code. A frame that arrives before the scan area is known leaves getFocusAreas null, and a later frame does set a focus area.